The verify-email error handler is written against opaque helpers: an unclear scope type (ut.b_2), a cryptic side-effect call (zm.k_2.r) and a VerificationStep enum. The profile's verification flow needs it to work with Orbit's SimpleSyntax scope and the profile step type. It should still post the same error dialog for each error code.

Today HandleErrorDictionaryLambda takes a scope typed as ut.b_2<*>. It asks viewModel.errorDictionaryUseCase to turn the throwable into a dictionary. It maps code 400 to SENT, 409 to INITIAL, 410 to SENDING and anything else to FAILED, all on VerificationStep. It builds an ErrorDialog from the summary, detail and step with named arguments, then emits it through zm.k_2.r(scope, message). The neighbouring LoadAgentEmailFlow is moving to org.orbitmvi.orbit.syntax.simple.SimpleSyntax and will call this handler from its catch in place of ErrorMapper, so the scope types have to agree. I'll retype the scope as SimpleSyntax<*, *> and emit with the postSideEffect extension from mviext, which reads like the rest of the Orbit code.

The step values move to ProfileStep. I'm assuming it has the same four entries, which I still need to confirm. The ErrorDialog arguments become positional. That only holds if its parameter order is summary, detail, step, so I need to check the constructor before relying on it. A test should throw errors whose dictionary codes are 400, 409 and 410 plus one other code. It should assert the single posted side effect and the step chosen for each.